The checkbox and radio tint code in WidgetFactory refers to a decoration colour type under the `promo` package, while other promo code uses a different name. This splits one concept across two types. The checkbox and radio styling should use the same single decoration type in `app.promo` that the rating widget uses, so there is one consistent model.

Right now WidgetFactory imports `promo.TintColors` and types the result of `style.getDecoration()` as `TintColors` in both the checkbox branch and the radio branch. A sibling file imports `promo.Decoration`. The colour holder itself is being consolidated into `app.promo.Decoration`, which keeps `onColor`/`offColor` parsed from "on-color" and "off-color". For these call sites I only need to switch the import and the two local variable types to `app.promo.Decoration`. I'd rather keep the tint logic and the blue/white fallbacks untouched than rewrite it to read the fields directly. That only works if `Decoration` exposes whatever accessors the tint code calls, probably the checked and unchecked colour ones, which now delegate to on and off.

Some things still need a look. `getDecoration()` on the parsed style has to return this same type. Any other references to the old names need updating too. A test should confirm a JSON decoration with "on-color"/"off-color" tints checked and unchecked states correctly. A missing key yields "" from optString, so the test should check the fallback when one colour is absent. A null decoration should leave defaults.